When the account screen loads its QR code, only a "NOT_TITULAR" service error becomes a QR step. The codes "COMMERCE_NOT_FOUND" and "QR_NOT_FOUND" go to the generic error handler, and `hasCommerce` is never updated. So a user with no commerce, or whose commerce has no QR yet, sees an error instead of the empty state or the success state. A fuller version of this handling already exists in `loadQrCode`, but nothing in this flow uses it. The QR load should follow that single, complete set of rules everywhere.

Today `QrCodeLoadAction` does its own fetch. It calls `repository.FetchQrCodeFunction(accountItem, userData)` on the IO dispatcher. On a `ValueResult` it stores the QR and posts `UiState2.SuccessState`. On a `ServiceErrorResult3` it posts a QR error state only for "NOT_TITULAR" and sends every other code to `onError`. Next to it, the private `AccountViewModel.loadQrCode` extension has the richer mapping: it handles "COMMERCE_NOT_FOUND", "QR_NOT_FOUND" and `hasCommerce`. But it is written against older types (`Result`, `QrCodeReadyState`, `fetchQrCodeRequest` with an operation id), so nothing in this flow calls it. The two paths have drifted apart.

I'll make `loadQrCode` internal and move it onto the types the action already uses: `Result5`, `ValueResult`, `ServiceErrorResult3`, `UiState2.QrState` and the repository call. The action can then delegate to it. `loadQrCode` reports non-QR errors by posting a `ServiceErrorResult3` to a `MutableLiveData`, so I won't add a callback parameter. Instead the action passes an anonymous `MutableLiveData<Result5<*>>` whose `postValue` forwards the service error to `onError` without storing anything. That keeps the extension's contract intact for any other caller. The cached-QR branch, which skips the request, stays as it is.

There are edge cases to check. The old action cast the data to `QRCodeAccount?`, but `loadQrCode` casts to non-null `QRCodeAccount`, so a null payload would now throw. That needs a look. The cast of `cmmError` to `` `$AutoValue_CMMError` `` is unchanged. A result that is neither type still posts nothing. I also need to confirm that `hasCommerce` is a writable property on the view model.

Tests should cover several cases:
- Each of the three codes posts its `QrState` and never calls `onError`.
- Any other code calls `onError` exactly once.
- Success sets `qrCode` and `hasCommerce`.
- A cached QR triggers no fetch.